The home-feed scan tests fake the scanner's reply using hand-typed extra keys ("result_type", "result_string") and a bare 1 for success. If the scanning library's keys or success value ever differ from these literals, the tests would feed the screen an intent the real scanner never sends, and they could pass or fail for the wrong reason. The tests should build that reply with the library's own names. Two helper comments in the same test class also describe something other than the method beneath them, and an old "was a crash" note is stale. These should be corrected so the file reads accurately.

In HomeArticlesTest, two tests tap iv_scan, take the Scan2Activity intent that MainsActivity starts, and then hand back a result with receiveResult. That result is built with the string keys "result_type" and "result_string" and the integer 1. Whatever reads the scan result in the app probably uses the zxing library's CodeUtils to look these up. So the tests depend on an assumption they never state: that the library's keys match those literals and that its success code is 1. I would rather state the contract directly. Importing CodeUtils and using RESULT_TYPE, RESULT_SUCCESS and RESULT_STRING makes the faked reply match what the scanner actually produces, whatever those values are. The URLs stay the same, so the behaviour under test does not change.

I could pull the three values into private constants in the test class. That would still copy the library's values instead of referring to them, so I am not doing it. Referring to CodeUtils ties the test to the real source, and the reader sees at a glance that this is a scanner reply.

The second test sends "https://shop.example/item/abc", which has no "?" and no number. It expects no new activity to start and a "无法识别的二维码" toast to appear. Its trailing comment says this input "was a crash". That is history, not a description of what the test checks, so I am cutting the comment down to "no "?" and no number". The assertions themselves stay as they are.

There are two javadoc comments that no longer match their methods. The comment above rows() talks about the server's answers arriving for every request. In fact rows() waits for the fragment's RecyclerView to get an adapter and returns a row count. The comment above openHomeArticle() says "the page as the web view gets it", but the method clicks tv_tab_home, finds the kepulist ListView in PeopleNewsFragment and opens the article at a given position. I am rewriting both comments to say what the methods do. Those old sentences probably belong to neighbouring helpers, so I need to check that the helpers that really fetch pages or wait on the server still have accurate comments of their own.

In the ad-sharing test, the value returned by getParcelableExtra(Intent.EXTRA_INTENT) is cast to Intent. The single-argument getParcelableExtra is generic over its return type, so that cast does nothing, and I am dropping it. DoctorsTest gets the same tidy-up: the AlertDialog cast on dialogWith's result becomes a plain Dialog, which needs an import of android.app.Dialog. The casts to Scan2Activity and HelpPagerActivity become Activity, because those tests only use pickIn, isFinishing, getIntent and the result intent. Loosening these types means the tests depend less on concrete classes they do not need.

The checks to keep are unchanged. A recognised informationUser link still has to open DoctorNewsDesActivity with the add button visible. An unrecognised link still has to start nothing and show the toast. If the switch to CodeUtils constants makes either test behave differently, that tells me the old literals never matched the library, and the app-side reader needs a look.